On the window AC's routines page, several actions pop the current screen when they should only show the waiting spinner. These include flipping the schedule or geolocation switches, confirming the geolocation-off dialog, and simply resuming the page. The same thing happens on the energy usage, schedule create and weather location pages. Users get thrown off the page they're on, or a whole stack of pages is popped, in the middle of a server round-trip. Each of these actions should keep the user on the page and show the waiting popup while the work runs.

Right now every point in the routines fragment that starts a server call calls delegate.onBackPressed(): both branches of the schedule switch listener, the geolocation-on branch, onResume before it reads getScheduleList, and the positive button of the geolocation-off confirmation. Each one is followed by loadScheduleMode, cache deletion, getScheduleList or hideProgress, so the intent is clearly "show a busy indicator". IDelegateMainActivity already has showWaitingPopup() for that. Calling onBackPressed pops the fragment instead. The same misuse appears in the energy usage, weather address, weather map and schedule create fragments. The fix is to call showWaitingPopup() at each of these points.

To keep it from coming back, I'll drop onBackPressed from IDelegateMainActivity. The activity still inherits it, but fragments holding the interface can no longer reach it by mistake, and the compiler will flag any call I've missed. Once the stray pops are gone, the schedule create fragment's save-success path probably needs to refresh the schedule list itself, by calling delegate.refreshSchedules() before showing the schedule fragment. Otherwise the list's own refresh could pop the create page together with the list above it. I should check that refreshSchedules exists on the delegate. Tests should drive the activity end to end: toggle the schedule, save a weekly schedule, then turn on location assist. They should assert that the page stays on top and that the cloud receives the expected data.